Several names in the main activity make the code hard to follow. The flag behind the password eye toggle is named as if it meant "hidden", but it is true when the password is visible, so every read of it has to be flipped mentally. The intent that opens the system folder picker has a name that reads like a type. The button that brings the floating icon back carries a name unrelated to what it does, in both places where it is set up. I want these names to say what they mean, with no change in behaviour.

The eye icon's listener on imageview1 checks the boolean field oculta. When it is true, the listener sets it to false, switches senha to a password input type, shows icon_1_1 and applies the rtu font in bold. When it is false, it sets the field to true, switches senha to plain text and shows icon_1_2. So true means the password is readable. The name suggests the opposite, which makes the branches look backwards. The field starts out false, which means the password begins masked. A name that says "shown" fits both the start state and the branches.

The Intent field Int is set up in _AskPermission. That method adds the read and write URI grant flags, sets ACTION_OPEN_DOCUMENT_TREE with an initial URI under Android/data, and starts it with NEW_FOLDER_REQUEST_CODE. Later its flags are masked to build takeFlags for takePersistableUriPermission. It is legal Java, but a capitalized Int looks like a type or a boxed integer, and it gives no hint that it is the folder picker. I'll call it folderPicker, because that is all it is used for. I'll leave iiii and modM alone for now. Their purpose is unclear to me, and guessing names for them would be worse than leaving them.

The Button found by R.id.B1 is held in a local final named Unity. It shows up in two separate blocks that inflate myView and wire the same controls. In each, its click handler makes ICON visible, which is probably the step that collapses the panel back to the floating icon. It also gets a GradientDrawable background with a #FF004C stroke and zero elevation. I'll rename it minimize in both blocks. The two blocks are independent scopes, so I have to change each one fully and keep them the same, so they don't drift apart.

I could also flip the boolean's meaning and keep a "hidden" name, by swapping the branches. That changes logic, not just names, and a mistake there would invert the toggle. A straight rename keeps every branch and assignment exactly as it is, so the only risk is a reference I miss. I could also rename the layout id B1, but that touches the layout resource and goes beyond this file. The Java name is enough.

What else has to change is every use of the renamed fields in this file. I still need to search for oculta and Int outside the spots I know, for example in onActivityResult or in any other helper that reuses the picker intent. Any I miss will fail to compile rather than change behaviour quietly. For Int the search needs care, because plain substring matches will hit words like Intent and Integer. I should match the whole word. The local Unity variables are limited to their blocks, so they can't leak.

For checking, the key point is that the behaviour stays the same. A clean build confirms every reference is updated. Tapping the eye icon should still go from masked to plain text and back, with the same icons, font and cursor at the end of the field. Asking for folder access should still open the document tree picker at the same place and keep the granted permission. Tapping B1 in either panel should still bring ICON back, and its styling should not change.